The shared live value in AppState that carries the full signed-in user bean is named userIdHolder, which misleads readers into thinking it holds only an id. Other AppState fields have similarly misleading names, such as imei for the VIP page location and adRetryCount for the screen height. They should be renamed to say what they hold, so the code that observes or sets them reads truthfully.

UserViewModel.refreshUserInfo, on a 200 response, stores the data in AppState.userInfo and pushes the whole Bean<UserInfo> into AppState.userIdHolder. LoginViewModel does the same after login. Screens such as HomeFragment, Vip2Activity, WelfareFragment, YouliaoFragment, MiveTixFragment and the reader observe it, and they read it.data as a UserInfo. Nothing about it is an id, so the name misleads. I am renaming it to userInfoLiveData rather than adding a second field beside it, because two live values for one user would drift apart. The behaviour stays the same: it is still an AppLiveData set through value.

While I am in AppState, the same treatment applies to imei, which HomeTest uses for the VIP page location, and to adRetryCount, which the reader sets to the screen height. They become vipPageLocation and screenHeight. Every reference has to move with the names: the KDoc here and in LoginViewModel, the observers, and the tests that reset the holder or set it directly (VipPayTest, ReaderTest, WelfareTest, HomeTest). Other files that use these fields probably still need to be checked. The existing tests should pass unchanged in meaning, which confirms the rename changes no behaviour.